Events in the app are posted through two differently named singletons, AppEventBus in some screens and EventDispatcher in others. Readers cannot tell whether these are separate buses. All publishers, including the mobile-number change in BindNewPhoneActivity, should use one consistently named event bus. That way subscribers reliably receive events and the code reads uniformly.

Right now BindNewPhoneActivity saves the new SiteInfo. If PersonalDetailActivity is still in the route stack, it navigates back and posts a MobileChangedEvent through AppEventBus.getInstance(). Other screens do the same through AppEventBus for CourierHolder, InventoryListHolder, PushMessageHolder and BooleanHolder, while the contractor and outbound screens post MarkerEventJ and MarkerEvent via EventDispatcher. I'm consolidating everything on a single EventBus class in base.util with the same getInstance(), post() and postSticky() methods. That lets each call site change only its import and receiver.

I'm not adding a facade that forwards to both old names, because keeping them around would preserve the ambiguity. This change has to touch every publisher and, probably, every subscriber's register and unregister calls in files outside this one. Otherwise events go to a bus nobody listens on. Sticky posts matter most: the push holders and BooleanHolder must still reach late subscribers. A test should check that a MobileChangedEvent posted here arrives at PersonalDetailActivity's subscriber.